The build switches are now on by default: the new-year popup, the gift popup, the more-games pages, the second splash and the hand guide. Because of that, the run-level tests in RunJobsTest no longer hold. A later start now shows popups that cover the menu, and claiming the new-year popup adds coins and gems. The revive dialog's "yes" button also has a different listener. The tests need to match the real build again so they still guard gameplay.

Today the helper that brings the phone to the menu collects the day's award and returns at once. With giftPopup, autoShowGift and the other switches defaulting to on, a later start on the same day leaves the more-games page and the new-year popup on top. Claiming the new-year popup then opens the gift popup. Any later tap on the map would land on those layers. I want one shared way to clear them, the way a user would, and MenuShopJobsTest already needs the same thing. So its helper, closePopups, serves both and RunJobsTest's menu helper returns through it. I'm not adding a second copy here. The helper taps "no" while one is shown, otherwise "yes". It waits until the tapped actor has left the stage and nothing on Layer.top is still animating.

Claiming the new-year popup on the later start means the save-reload test can no longer expect coins and gems equal to the earlier save. It has to expect exactly 1888 coins and 20 gems more, while stage clears, stars and scores stay equal. In the revive test, with too few gems, the buy offer's "yes" button now probably uses CloseDialogListener2 rather than CloseWithOptionsListener. I still need to confirm that against the dialog code. The test should still check that no gems are taken and that declining then giving up ends the run on the menu.